Several screens, including the learning-achievement screen, report Umeng page views and sessions through calls with unclear single-letter names (b.a, b.b), so it's hard to tell which call starts or ends a page or session. They should use Umeng's readable, documented page and session calls instead, with the same tracking behaviour.

In MyAchievementActivity, onResume calls b.a(TAG) and then b.b(this), and onPause calls b.b(TAG) and then b.a(this). The same names are overloaded on a String page name and a Context, so which call opens or closes a page or a session depends entirely on the argument type. That is easy to get wrong when copying the pattern to another screen. I'll switch to MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the existing order (page before session), TAG as the shared page name, and the DataCollect.onPvEvent call after them.

The same cleanup applies elsewhere. The two-argument and three-argument b.b calls in TabAccountFragment become onEvent. Other activities, such as TouSuActivity and MyLevelActivity, get the same lifecycle mapping. YuXiActivity already calls MobclickAgent, but with single-letter methods.

Whatever Umeng library version the build uses still needs a look to confirm it exposes these MobclickAgent methods. The main thing to verify is that each screen still reports a matching page start and end under an identical name. Each screen should also still count a session resume and pause. Event ids and labels such as "Accountpage" must come through unchanged.